The options screen (sound on/off and the language flag) lives in a class called MainMenuScreen2. The "other games" screen, which hands the MIDlet-Info-URL page to the phone and then returns to the main menu, is called Item, and its screen-type constant is SCREEN_TYPE_ITEM. None of these names say what the screens do. That makes the screen factory, the main menu dispatch and the menu tests hard to follow. Rename the options screen, the other-games screen and its screen type so the names match their purpose. Behaviour must not change.

The options class holds two rows, "amthanh" and "ngonngu". Row 0 toggles Device.soundEnabled. Row 1 cycles the static languageIndex between 0 and 1, and that value picks the Vietnamese or English flag when the screen is drawn. Keys 12 and 13 move the selection and wrap at both ends, key 18 activates the selected row, and a tap on the row that is already selected also activates it. Nothing here is broken. The trouble is only the name: MainMenuScreen2 suggests a second main menu, so a reader following SCREEN_TYPE_OPTIONS through the factory is misled. The same goes for Item, which is really the "other games" handoff, and for its constant SCREEN_TYPE_ITEM.

I'll rename the class to OptionsScreen and give it a one-line doc comment about sound, language and going back. The constructor has to be renamed with it. Inside the class, every static access is qualified as MainMenuScreen2.selectedIndex or MainMenuScreen2.languageIndex. Rather than rewrite them to OptionsScreen.selectedIndex, I'll drop the qualifier. The fields are this class's own statics, so plain selectedIndex and languageIndex resolve to the same fields, and the class name then appears only in its declaration and constructor. The alternative is to keep qualified access under the new name, but that is noisier and would need editing again if the class is ever renamed.

I need to check that nothing inside the class shadows those fields. onPointerPressed declares a local final int called index, not selectedIndex, so unqualified selectedIndex still means the static. I see no local or parameter named languageIndex either. The wrap logic keeps the same comparisons: greater than 0 for up, less than itemCount - 1 for down, and the pre-increment check greater than 1 for language. The tap path still ignores an index equal to itemCount, and the scroll target formula is the same apart from the qualifier.

Outside this file, the factory's case for SCREEN_TYPE_OPTIONS and SCREEN_TYPE_OPTIONS_PLAY must construct OptionsScreen, and its comment saying both options types share the class must name the new class. The Item class becomes OtherGamesScreen. That means moving its file, since a public class has to live in a matching file name. SCREEN_TYPE_ITEM becomes SCREEN_TYPE_OTHER_GAMES with the same value 9, so any stored or compared screen ids keep working. The main menu's "other games" branch and the factory case switch over to the new constant. MenuTest's instanceof check moves to OptionsScreen.

Other code may still reference MainMenuScreen2.languageIndex, for example to choose localized images elsewhere in the game. That is plausible, since the language choice must reach other screens. The compiler will flag any such reference, and I should search for the old names, including in strings or comments, before finishing.

For testing, the existing optionsFlipSoundAndLanguageAndGoBack test is the one that matters. After opening row 1 of the main menu, the current screen must be an OptionsScreen. The sound and language rows must still flip, and back must return to the main menu. A check that the other-games row still reaches the handoff screen through SCREEN_TYPE_OTHER_GAMES would also help. The expected pixel and focus positions should not change, because drawing code is untouched apart from how the statics are named.